In LocationBaseDetailFragment, the boolean that records whether fine location permission is granted is named `flag`. The name says nothing about what the value means, so readers have to go back to the `checkSelfPermission` call to follow the branch that shows the label. It should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment sets the address text and then checks `ACCESS_FINE_LOCATION` through `PermissionChecker.checkSelfPermission` against `ViewUtils.appContext`. It stores the result in `flag`. When that is true, it makes `headBinding.label` visible and reports the visibility change to `VdsAgent`. The logic is correct; only the name is opaque. I'll rename it to `hasFineLocation`, which reads naturally in the `if`. The same kind of cleanup is going on in other screens, for example `b` becomes `blank`, `activity2` becomes `hostActivity`, and `stringExtra` is renamed too, so this fits that sweep.

This is a local rename only. The permission constant, the comparison to `PERMISSION_GRANTED`, and the visibility handling all stay the same. I'll just confirm that the variable is not used further down the method beyond what I can see, and update any later use if there is one. No test needs to change. At most, a check that the label still shows when the permission is granted.